In the personal settings screen, the tabs can break after the activity is recreated, for example on rotation or after process death. The system restores the child fragments, but the screen adds new copies on top of them. Tab switching should keep exactly one instance per tab and show or hide it correctly.

Right now the tab-switching method only looks at the in-memory mFragments array. If mFragments[index] is null, it builds a new fragment and adds it to R.id.fl_setting with no tag. Otherwise it shows the existing one. After recreation the array starts out empty, but the child FragmentManager has already restored the old fragments. So the method adds duplicates that overlap the restored ones, and the restored ones are never hidden because nothing refers to them.

My fix is to add each tab under a fixed tag ("tab" + index). Before choosing what to add or show, I fill any null slot in mFragments from findFragmentByTag. I fill all slots, not only the one being selected, because the hide logic for the other tabs probably depends on those references too. Tags are better than saving indices in the saved-instance state, since the FragmentManager already keeps the instances. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment and that only the selected tab is visible.